Every place that looks up a service through ServiceLocator has to cast the result by hand, such as (ForecastRepository) or (AppSettings). Entries read from mapData.getEntries() are cast to MapEntry, and Ion request chains are wrapped in a cast to Builders.Any.B. These casts repeat across the map view and the widget fragments, hide the real types, and make the code noisy. Callers should get correctly typed results straight from these lookups, so the casts can go while behaviour stays the same.

In MapFrame, the data-point setup fetches the ForecastRepository and the AppSettings (registered under WeatherController's name) from ServiceLocator.instance. Each result is cast at the call site. Every mapData.getEntries().get(j) is cast to MapEntry as well. The casts exist because these accessors hand back an untyped Object or a raw list. The other fragments show the same pattern, plus an explicit Builders.Any.B cast around Ion.with(...).load(url).

The cleaner fix is at the source. getService should probably become a generic method whose return type is inferred from the assignment target, and the entries list should probably be typed to MapEntry. Then these casts become redundant and can simply be dropped. Adding a Class-token overload was the other option, but it would mean rewriting every call, and every caller already passes a class name string.

Behaviour stays almost the same. A wrong registration still fails with a ClassCastException at the assignment, because the compiler now inserts that check. One subtlety: in MapFrame, source is declared as ForecastSource. The check therefore becomes against ForecastSource rather than ForecastRepository, which is looser but harmless as long as the registered object really is a repository. The ServiceLocator definition and the mapData entry type still need a look to confirm they carry the generic signatures. Any other callers should lose their casts too, so nothing stays stale or raises unchecked warnings. A test should check that both lookups return the registered instances with their expected types, and that markers are still placed from entry markerIndex/2.